Every tracking fragment gets its analytics page id from AnalyticsTracker.getPageId3(fragment). The trailing "3" says nothing about what the method returns. It reads like a leftover variant, so anyone writing new tracking code has to guess which accessor is the right one. We want one plainly named way to ask the tracker for a fragment's page id, used the same way in every call site. The events themselves must not change: event names, type codes, target ids, app page id and LocationValue maps should be reported exactly as today. Otherwise existing dashboards would break.

Today the fragments that extend BaseTrackingFragment pass AnalyticsTracker.getPageId3(...) as the page argument in a few places. They use it in trackClickEvent and trackPageRefresh, and in setPageTrackInfo on their recycler views. In HomePersonalMyRepoFragment it appears in the create-repo action, the pull-to-refresh handler, onRepoEdit, onDraftEdit, the delete confirmation and the share confirmation. UserNoteFragment, MainMyCollectionsFragment, RecommendNotesFragment and FollowsFragment follow the same pattern. The value is only ever used as "the page id of this fragment", so the numeric suffix tells a reader nothing.

The fix I want is a plain rename at the call level: every caller asks AnalyticsTracker.getPageId(fragment) instead. I'm choosing this over wrapping the call in a BaseTrackingFragment helper, even though every caller already calls getAppPageId() on the fragment itself. Keeping the lookup on AnalyticsTracker makes the change mechanical and leaves the tracker as the single owner of page-id resolution. Before I touch the call sites, I need to check in the tracker whether a getPageId already exists with different semantics or overloads. If it does, switching callers to it would quietly change the reported page ids. If it does not, the body of getPageId3 should move over unchanged.

Most call sites sit inside anonymous classes: the PtrDefaultHandler, the MaterialDialog callbacks, and the dialog action handlers. They have to keep passing the outer instance, such as HomePersonalMyRepoFragment.this or MainMyCollectionsFragment.this, and not the inner object. The direct calls in RecommendNotesFragment, FollowsFragment and reportNoteClick use plain this, and that stays correct there. UserNoteFragment's reportNoteClick only tracks when the returned id is not empty (it checks TextUtils.isEmpty). So the renamed accessor must still return an empty or null value in the same situations, or that guard changes meaning. Several UserNoteFragment clicks are also gated on getParentFragment() != null. That gating is independent of the accessor and stays as it is.

Everything else around the accessor stays put. That covers the event names (OnRepoCreate, OnEdit/SlideOnMyRepo, OnDraft/OnMyRepo, OnDelete/SlideDelMyRepo, OnSubmit, OnCollectionDelete, OnCollectionEdit, OnAllNote, ToFollowInfo and the rest) and the type codes 0, 1, 2, 3 and 50. The one-based LocationValue built as position + 1 and the ordering also stay. In the collection delete path, tracking fires before deleteCollection; in the repo share path, shareRepo runs before the event. Mixing buildMap and ImmutableMap for the extras is inconsistent, but it is out of scope here.

More fragments than these five probably call getPageId3, so I'll search the whole project for it and convert every remaining use. If the old name is removed from AnalyticsTracker, the compiler will catch any stragglers. If it is kept for a transition, it should delegate to getPageId so the two cannot drift. After that, nothing in the app should still call it.

For tests, the key property is that the page id produced for a given BaseTrackingFragment is identical before and after. That includes the case where a fragment has no page id and the result is empty, since reportNoteClick depends on it. A tracker-level test should compare the new accessor with the previous result for a fragment with a page id and one without. A fragment-level test with a captured tracker should then confirm that one click, such as onRepoEdit at position 0, still sends the expected event name, type 3, the id, the app page id and LocationValue "1".